The order list fragment talks to the event bus through an unclear class, c_2, with calls like a().a(this) and a().c(this). It also imports PayResult from a package that is being consolidated. It should use the event bus library's normal public API and the consolidated payment package, matching the rest of the project, so it builds and reads clearly.

In initViews the fragment sets the presenter callback, then subscribes itself with c_2.a().a(this) before building the cancel, pay and receive popups. In onDestroyView it removes itself with c_2.a().c(this) and then calls presenter.clearCallback(). Its handlers use the library's Subscribe and ThreadMode annotations, but the register and unregister calls go through c_2, whose meaning is unclear. I am switching to EventBus.getDefault().register(this) and unregister(this). I am not adding a local wrapper, because the other callers in the project are moving to the same plain calls, for example post() in DiscussAdapter, ImageJsInterface and AbleFragment. The PayResult import moves from util.alipay to util.pay, as it does in PayActivity. Other importers probably need the same edit, so I will check them.

The lifecycle pairing stays as it is: register in initViews and unregister in onDestroyView, so a view that is rebuilt registers only once. A test should check that an event posted while the view exists reaches the fragment's @Subscribe handlers, and that nothing is delivered after onDestroyView.